The class that holds the union type constants casts each `$unionTypeN` field to `BUnionType` every time its populate method reads it, in all ten methods from `populateUnionType0` to `populateUnionType9`. The casts add noise to code that is already long and repetitive. They also suggest that the field could hold something other than a union type, which should never happen. I want each populate method to use its union type field directly, with no cast, so the constants class is simpler to read, review and keep in step with the code that produces it.

Today each `populateUnionTypeN` method begins with a line such as `BUnionType type0 = ((BUnionType) $unionType0);`. After that it builds a `Type[]`, fills it through the matching `createMemberTypesN` helper and calls `setMemberTypes` with the result. The `setMemberTypes` call needs a `BUnionType`, so the cast is there only to narrow the field. That narrowing is probably needed because the `$unionTypeN` fields are declared with a wider type, likely `Type` or a similar interface, even though each one is always created as a union.

I want the static type of each field to state what it really holds. The cast can then go away because nothing needs narrowing. I could keep the fields wide and move the cast into a helper, but that only hides the same unchecked narrowing. Declaring the fields as `BUnionType` makes the compiler check it once, where each field is created, and does not trust a runtime cast in every populate method. The cleanup has to cover all ten methods, including `populateUnionType5`. That one has a three-entry flattened member list because the nested `unionType6` is expanded, but its first line has the same cast pattern as the others.

Most of the work is outside these methods. I need to check where the `$unionTypeN` fields are declared and where they are assigned. Each declaration has to become `BUnionType`, and each initializer has to produce a `BUnionType` without its own cast. If these constants come out of a code generator, the generator has to emit both the narrower field type and the cast-free read. Otherwise this file and the next generated output will disagree. I also need to look at other readers of these fields. A caller that expects the wider type still compiles, since `BUnionType` is a subtype. A caller that casts to `BUnionType` becomes redundant and should lose its cast too.

There are a few edge cases. If any field is ever assigned something that is not a union, for example a reference type that resolves to a union later, the narrower declaration will fail to compile. That is the check I want, but I have to find such cases before I change the type. The explanatory comments about flattened and original member lists are unrelated to this and stay as they are. So do the array sizes, two for most methods and three for `populateUnionType5`.

For testing, I want the generated constants class to compile, and any comparison against expected output to match a version whose populate methods read the fields with no cast. The existing checks that union types get their member types set should keep passing. One of them should cover the nested case, where `unionType5` flattens `unionType6`, so the narrower field types do not change the resolved members or their order.